The test suite has grown verbose: several tests pile up assertions that restate details already pinned elsewhere or that say more than the test's name promises. I want each test trimmed to the behaviour it is named for, with names that say what is actually checked, so failures point at one rule and the suite stays easy to maintain.

In PinManagerTest, aPinIsExactlySixAsciiDigits checks a valid six-digit PIN and then rejects five and seven digits, an embedded space, non-ASCII digits and null. The lockout test, fiveFailuresLockForAMinuteThenFiveMoreTriesAreAllowed, feeds "12" four times for INVALID_PIN, gets LOCKED on the fifth, and then also asserts getRemainingLockoutMillis is 60_000 and that the correct PIN is still LOCKED. After idling the main looper 60 seconds it checks four more INVALID_PIN results. The extra lockout asserts make the test a second spec for lockout length and for refusing the right PIN while locked. The plain length bounds probably sit next to other length checks; that still needs a look before I drop them.

I keep the space, non-ASCII and null cases, since they are the less obvious parts of "exactly six ASCII digits". The lockout test I rename badlyFormattedPinsCountAndALapsedLockoutGivesFiveMoreTries, which matches what remains: "12" counts toward the limit and, once the lockout lapses, five more tries follow. Before removing the remaining-millis and correct-PIN-while-locked asserts I check that some test still covers them.